The Camera API 2 manager assumes each camera's id equals its position in the camera list. On devices whose ids are not simply "0", "1" and so on, such as those with external cameras, it marks the wrong camera as unavailable when one fails. It also reports camera info and lens facing for ids that do not exist. An unknown id can crash it where it reads camera characteristics. And it treats the external camera turn angle as user-set when nothing was set. Cameras should be addressed by their real ids throughout, so that non-sequential ids work.

Right now the manager mixes two things: the position of a camera in mCameraList and the string id that the system CameraManager knows it by. Several places build the id by calling String.valueOf on an index. The failure path, onCameraDeviceFail, marks String.valueOf(mCameraIndex) unavailable. The availability sweep and the "mark last camera unavailable" step use String.valueOf(i) and String.valueOf(unavailableCameraIndex). The info dump and the facing list call getInfo and getLensFacingInfo with String.valueOf(i). This only works while ids happen to be "0", "1", … in list order. With ids like "5" and "7", setAvailable keys on a name that is not in the list, and getInfo or getLensFacingInfo ask for cameras that do not exist.

The fix is to translate index to id via mCameraList.getName(i) wherever a loop walks indices. Where the manager already has the open camera's id, it should pass mCameraId directly instead of rebuilding one from mCameraIndex. I prefer this to renumbering the list so ids match positions. The system id is what CameraManager and the failure callback talk about, so the list should keep real names and the index should stay just a position.

getCameraCharacteristics, per the Android API, throws IllegalArgumentException for an id the system does not know. Today only CameraAccessException is caught, so a stale or wrong mCameraId would crash. Catching both lets the existing null check handle it. Separately, isRotationTurnAngleHasBeenSpecifiedByUser compares against -1. The sentinel the preferences side uses for "not set" probably isn't -1, so I'll switch the check to 555. I still need to confirm that getSpecifiedExternalCameraTurnAngle really returns 555 by default, and update the comment to match. Other callers of setAvailable and isAvailable probably deserve a look for the same index/id confusion.

Tests should register API 2 cameras under ids that are not their indices and check several things. A device failure should mark exactly the open camera unavailable. The info string and the facing list should describe the registered cameras in list order. The sweep and the last-camera marking should hit real names. Looking up characteristics for an unregistered id should log rather than throw. The turn-angle check should report "not specified" for the default value and "specified" for a real angle.